The test lockedSkinUnlocksOnlyAfterCompletedVideo in SettingActivityTest leaves the logged-out settings screen open after it hands off to login. The login step that follows can then stall or act unreliably. The test should close that first screen before logging in, so the unlock flow runs without interference.

Right now the test builds a logged-out SettingActivity with Robolectric and keeps only the activity from get(). It taps skin 2 on rvSkin and asserts that LoginActivity is the next started activity. Then it calls TestServer.login and builds a second SettingActivity. The first activity stays alive and resumed. With the Choreographer paused, a layout that screen is still waiting for probably leaves a sync barrier in the main looper's queue. Login's response then sits behind that barrier and is never delivered as expected.

I could try to flush the looper or unpause the Choreographer. But the honest fix is to make the test behave like a real user flow, where the screen that launched login goes away. So I keep the ActivityController, loggedOutScreen, and take the activity from it. After the LoginActivity assertion I drive it through pause, stop and destroy before calling TestServer.login. A comment explains the barrier. Nothing outside this test needs to change. The test still has to pin down that the locked skin leads to login and that the skin unlocks only after a completed video.